The tracking parameters for Google ad fetches are built with the unclearly named class np6. Across the codebase this same type is used as a generic two-value pair, so readers have to guess what it is. These call sites should use Kotlin's standard Pair so the code reads plainly and matches the other places that build key/value maps. Tracking output must stay exactly the same.

In GoogleAdManager the reporting map is built by passing eight np6 instances to kp5.M0. The keys are interface_name (fixed to "hnGoogleAdFetch"), tp_id, ad_unit_id, ad_position, module_name, req_id, batch_req_id and batch_idx. The last three come from strArr through e80.F0 and fall back to "" when null. Afterwards a sub_tp_id of "H29" is added for H02 when the feature flag is on. The same np6 type is used as a plain pair in HonorAdSdk, HosGlobalClient, HomeFragmentCallback2, LogTagFactory and SwitchedSupplier, and in LogTagFactory and HomeFragmentCallback2 its fields a and b are read as first and second. That tells me it is Kotlin's Pair under an opaque name. I'm replacing each construction with kotlin.Pair and adding the import in each file, instead of wrapping it or adding a local helper.

My assumption is that kp5.M0 takes Pair varargs and returns a LinkedHashMap in argument order. If so, key order, the null-to-empty fallbacks and the later sub_tp_id put all stay as they are. I still need to confirm that np6 and Pair really are the same type. If they are not, M0's signature needs a look. A test should build the map with some of the strArr entries null and check the exact keys, their order and their values. It should also check that sub_tp_id appears only for H02 with the flag on.